The banner carousel on the main screen keeps its rotation thread alive after the screen is destroyed. The thread sleeps and posts page-switch messages indefinitely, so every time the main screen is opened another loop is left behind. That leaks threads and keeps the dead view reachable. Rotation should stop when the banner leaves the screen and resume when it comes back.

Today AdView starts an anonymous Thread in its setup that loops while isLoop is true. It sleeps 3000 ms each pass and then sends message 0 to the handler. Nothing ever ends that loop, and the thread is never referenced again. I will keep the thread in a volatile field and make the loop also check that the field still points at the current thread. onDetachedFromWindow clears the field, so the old thread exits on its next wake-up without any interrupt. onAttachedToWindow starts a fresh thread from the same Runnable if the field is null. A null check is needed there because the first attach happens while the setup thread is already running. A thread can send one last message after it is detached, which is probably harmless. While I'm in the adapter, destroyItem should remove the object it is given rather than looking it up by position.

The test counts live threads that have an AdView frame on their stack. It builds MainActivity and waits for the count to rise, then destroys the activity and waits for the count to fall back to its earlier value.